The guardian view models and fragments call null-check helpers through an unclear class, `i`, with one-letter methods (`i.l`, `i.c`, `i.e`, `i.d`, `i.a`). Readers cannot tell which check each call makes. The goal is for every call site to read plainly as what it does (uninitialized-property failure, not-null check, equality), with no change in behaviour.

Right now `GuardianNotificationPreferenceViewModel` checks the trigger selection with `i.l("alertType")` when `alertType` is null, followed by `throw null`. It calls `i.c` on the `userSelectedOnEntry` and `userSelectedOnExit` values before unboxing them. The other guardian classes use the same helper with `i.e`, `i.d` and `i.a` too. From the names alone nobody can tell which call throws for an uninitialized property and which only asserts non-null. I plan to point every call at `kotlin.jvm.internal.Intrinsics` by its descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Adding a local wrapper would only create a second set of names to learn.

The control flow stays as it is. The `throw null` after the uninitialized-property call stays, the ordinal-0 entry/exit logic is untouched, and the string arguments do not change. I have to fix the imports and drop `v0.t.c.i` from every file that no longer uses it. Any comment that names `i.l` needs updating, as in `AlertDraftViewModel`. Tests should pin down that an unset `alertType` still throws, and that the trigger-selection result for each entry/exit combination is unchanged.